The refund-schedule screen still sends its page-view event through AnalyticsTracker, while other screens such as the after-sale form already report through PiwikTracker. The refund-schedule view should be tracked through PiwikTracker too, so that all refund events land in the same analytics pipeline.

In ReFundScheduleActivity, init calls AnalyticsTracker.trackRefundView(vendor_id, order_id) right before it sets up the recycler view. Elsewhere, AfterSaleActivity already reports trackRefundSubmit through PiwikTracker. The evaluation screen is being moved off AnalyticsTracker in the same pass. Leaving this one call on the old tracker would split refund analytics across two backends. The fix is to swap the import and the call to PiwikTracker.trackRefundView. I'm assuming PiwikTracker has a trackRefundView with the same shape; that needs checking before this compiles.

The existing comment still holds: both ids come from initGetData and either can be null if the launch extras were missing. So I need to confirm that PiwikTracker.trackRefundView accepts nullable arguments. I could default them to empty strings, as the other activities do, but this change only moves the call. A test should check that opening the screen fires exactly one PiwikTracker refund-view event carrying the vendor and order ids.